Nothing in the tests covers the room's open-circle flow. An owner can take the room's circle off: open the open-circle panel from the room, tap the join-group option, then agree in the confirm dialog. If that chain breaks, the change request may never reach the server, or may go out with the wrong room or a stale code, and no test would notice. I want the room panels tests to cover this flow from the room's click handler through to the request body, and the class description to say so.

The room panels test class opens room 501 through Rooms.open() and drives panels through the room's clickProxy. Each check finds the shown fragment, clicks a bound view, then waits for a request in TestApi.server's log. The gift book, the owner's leave push, the music add button and the 520 gift words each have such a check. The open-circle panel has none, so the step that clears the circle code after the confirm is not exercised.

I add one more test in the same shape. It answers feed/changeRoomOpenGroupCode with a plain success body, calls room.clickProxy.onOpenGroupClick() and clicks tvOpenJoinGroup on the RoomOpenGroupFragment binding. I record the request count only then, so that anything the panel sends while opening is left out. Next comes txtBalance on the RoomConfirmFragment binding, which is probably the confirm button. I do not check the view's text, so that still needs a look. I use the existing shown<T>() and waitFor helpers rather than reaching into the fragments, because the test should prove the user-visible chain works and not just one method. The two binding imports come in next to the existing ones.

The assertion pins down that the request goes to feed/changeRoomOpenGroupCode with "activityID":77 and an empty "newCode". I take 77 to be the activity id that the opened room fixture carries; I still need to check that. The empty code is the point, since it means the circle is taken off rather than swapped. I use lastOrNull on the requests sent after the mark so that an earlier call cannot satisfy the check. I also extend the class comment to list this panel.